Every trip job test repeats the same setup before it can start: prepare, sign in, set the driver ONLINE, grant location permissions plus any extras, open the main screen and accept an offer. The copies are drifting and hide what each test is really about. I want one shared way to put a driver on a trip, with the service type and extra permissions as the only inputs.

The photo-cancel test builds its own starting state. It calls JobStart.prepare and signIn, sets the driver's status setting to ONLINE, and grants fine, coarse and background location plus the camera and storage permission sets through shadowOf(app). It then opens main with displayContext and accepts an EXPRESS-ONDEMAND offer. The sibling trip tests do nearly the same thing. They differ only in the extra permissions, the service type, and whether they write shadowOf(app) or shadowOf(JobStart.app). So I'll add a helper on JobStart that runs this sequence. It takes the backend, a service type defaulting to "RIDE-TAXI", and extra permissions as a vararg. It returns the driver and the order as a pair, so tests that need the driver can still get it. A separate permission-granting helper would leave most of the repetition in place, so I'm not doing that.

This test ignores the driver and keeps only the order. Once the helper is used, android.Manifest is no longer needed here. The other trip tests move to the helper the same way, and their now-unused imports go too. The helper must always grant the three location permissions before any extras, and it has to pass the service type through when it accepts the offer. The tests themselves should keep passing unchanged; that is what shows the setup still matches.